The HTTP request helper only cleans up after a request that runs without errors. If writing the request body, reading the response code, or reading the response stream throws, the connection is never disconnected and the streams may stay open. Repeated failures, such as network drops or timeouts, can then leak connections and sockets. Streams and the connection should be released on every exit path, including failures.

Right now the method opens an HttpURLConnection and sets the method and Basic auth header. If there is a body, it writes it to the output stream. Then it picks getInputStream or getErrorStream depending on whether the response code is below 400 and copies that stream into a ByteArrayOutputStream. After that come in.close() and conn.disconnect(), and then the decoded string is returned. All of these cleanup calls run in sequence with nothing guarding them. An IOException from out.write, getResponseCode, or in.read skips every close and the disconnect, and the exception leaves the method with the resources still held.

I'm putting each resource in its own try/finally rather than one catch-all. The body write gets a finally that closes the output stream. The read loop gets a finally that closes the input stream. Everything after the auth header goes inside an outer try whose finally calls conn.disconnect(). That keeps exceptions propagating as they do now, without swallowing or wrapping them. The return of out.toString("UTF-8") moves inside the outer try, so the disconnect still runs after a normal return. The null check on the stream stays, because getErrorStream can return null. A test should check that an exception thrown while writing or reading still closes the stream and disconnects, and that success and error responses still come back as the same strings.